When the guest profile screen is stopped in the background and later restored from its saved state, the settings menu comes back without its choices. The entries kept in the parcelable sparse array are lost on the way through a Parcel, so they should survive saving and restoring.

Right now writeToParcel writes only the _sparseArray field, and the Parcel constructor reads the data back into that field alone. But entries are added through put(...), which stores them in the inherited SparseArray storage, not in _sparseArray. So the written parcel probably holds an empty or stale array. After restore, anything that reads through the inherited SparseArray methods sees nothing. That explains the empty settings menu after the app comes back.

I will write `this` to the parcel, since that is where put stores the entries. On read I keep filling _sparseArray, because members such as hasKey probably still rely on it; I still need to check that. I will then copy each key and value into the inherited storage with put, so both views agree. Writing both copies would only duplicate data.

A test should save the details screen's state and push it through a real Parcel with writeBundle and readBundle. It should then rebuild the activity from the restored bundle and assert that the reopened settings menu lists 2 entries.